RegisterView no longer compiles. Classes it depends on have moved in a package reorganisation: BaseFloatView, ActionButton and ApiResponse2 now live under new packages. The phone authorisation dialog is also obtained through a different entry point. The registration view needs to resolve all of these again so that registration, including the phone-authorisation prompt, keeps working.

RegisterView still imports BaseFloatView and ActionButton from the old sdk.view packages and ApiResponse2 from game.Pages. Those types have moved: BaseFloatView and ActionButton now sit under sdk.widget, with ActionButton in widget.button, and ApiResponse2 sits directly under sdk.game. Other callers such as ZendaNixSDKManager and the game-package callback interface are being pointed at the same locations, so the imports here have to follow. When authorisation is required, the view also calls PhoneAuthDialog.create(mContext). The dialog is now reached through getInstance(mContext), so that call has to change too. The login callback and listener wiring after it can stay as they are.

I am only repointing names, not adding shims in the old packages. Adapters would leave two homes for the same types, and the rest of the codebase is already moving. Because getInstance suggests a shared dialog, I probably need to check whether a callback set on an earlier showing can leak into a later one. A check should confirm that the view compiles and that the phone-authorisation path still shows the dialog and runs the callback.